The charger generator settings screen no longer builds against the shared device dialog helpers. The voltage-start and voltage-off input dialogs and the generator-type bottom selection popup still pass argument names that the current helper, selection bean and popup do not accept. The screen should compile again and keep its behaviour. The start-voltage dialog still takes decimal input in the 12.0–13.5 V range. The off-voltage dialog still takes 10.0 V up to the current start voltage. The generator-type list still marks the current choice and reports the picked value.

This screen opens the value-entry dialog with the named arguments min, max, resolution, valueType, valueFlags, rangeString and onValueFinished. The shared helper's signature now uses minValue, maxValue, factor, inputType, hintMsg and onCallback. Its default input type is InputType.TYPE_CLASS_NUMBER, and it scales the entered value by factor before checking the raw range. The old call split the input type into a class (1) and a flag (8192). In Android, 1 is the text class (the number class is 2) and 8192 is the number decimal flag, so I pass them together as one inputType of 1 or 8192. That keeps decimal entry working for 12.5-style voltages. The raw bounds stay the same: 120–135 for start, and 100 up to dcdcSettings.voltSetDC3 for off. factor stays 10.0f, and the hint strings keep their text. The off-voltage hint is still computed from voltSetDC3 divided by 10. The callback bodies don't change. They still multiply the decimal by 10 before queuing the set task, for example getSetTask(15611, …) for the off voltage.

The generator-type popup has the same kind of break. SelectTextBean now takes showName and isSelected instead of text and isSelect, and BottomSelectPopup takes options instead of list. I could add alias parameters or overloads to the helpers so old call sites keep compiling. Other screens, though, are also being moved to the new names (the SOC threshold screen switches to hintMsg), so one signature everywhere is cleaner than carrying two vocabularies. I'll still need to look for other callers that pass the old names.

A test should check three things. The start dialog accepts 13.5 and rejects values outside 120–135 once scaled. The off dialog's upper bound follows voltSetDC3. The popup marks the entry equal to currValue as selected and hands the right value to onItemSelect for a given position.